The master reminder settings screen is hard to follow because the code talks about reminder settings in generic terms. One call filters settings by an unexplained boolean. Two setters are called "enabled" and "secondary enabled", though they really control whether the device sends the push and whether push is enabled. A getter called "all" hides which settings it returns. A zero constant is named as a default rather than as the no-mode value. I want these spelled out in the vocabulary the rest of the settings code uses, with behaviour unchanged, so later work on push and SMS reminders can be reviewed with confidence.

Right now `MasterRemindSettingsActivity` reads its reminder data through `smsSettings.filter(true)` and `filter(false)`. `filter(true)` gives the settings shown in the list and also the ones touched when the mode changes or reminders are turned off. `filter(false)` gives what the add-reminder flow offers. In `applyMode` each setting gets `setEnabled(mode == 1)` and `setSecondaryEnabled(mode == 2)`, then is saved through `SalonRepository.saveSmsSetting`. The disable path sets both flags to false. The add entry is hidden when `shownSettings.size()` equals `smsSettings.getAll().size()` and the new-clients notification is on. The new-clients row gets a `ScreenClickListener(this, 6)`.

None of these names says what it does. The boolean passed to `filter` is the push flag. The "primary" flag is really whether Android sends the push. The "secondary" flag is whether push is enabled at all. The `getAll()` count is probably the master settings this screen manages. So I am renaming to `filterByPush`, `setSendPushByAndroid`, `setEnablePush` and `getMasterSettings`, and the click listener becomes `ClickDispatcher` from `app.callbacks`. The constant `DEFAULT_VALUE = 0` becomes `NONE`, because 0 is the mode in which `notificationLayout` is hidden, not a default. These changes live in the settings model and callback classes too, so all of this moves together. Other screens in the same area are already dropping small numbered helper classes in favour of named listeners and lambdas, and this fits that direction.

I could instead add named wrappers next to the old methods and leave the old ones in place. That keeps two vocabularies alive, and readers would still meet `filter(true)` in some places. A straight rename is smaller and leaves one meaning per name. I am keeping the comments that describe the two flags as exclusive, and I am updating the one in the add-reminder click handler so it names `filterByPush(false)` and `filterByPush(true)` instead of the old calls.

The place that needs care is the visibility check. If `getMasterSettings()` returns anything other than the set `getAll()` returned, then the add entry could be hidden or shown differently. I need to confirm in the model that it is the same collection under a clearer name. Also in `applyMode`, `smsSettings.filterByPush` is called before the `smsSettings == null` check, just as `filter` was, so I am not changing that ordering. The exclusive mapping must survive exactly: mode 1 sets only the send-by-Android flag, mode 2 sets only enable-push, and any other mode clears both. It is easy to swap the two setters by mistake, because the old names gave no hint of which was which.

Every caller outside this file also has to move with the rename. That means anything that reads `MasterRemindSettingsActivity.DEFAULT_VALUE`, any other use of `SmsSettings.filter`, `getAll`, `setEnabled` or `setSecondaryEnabled`, and other users of `ScreenClickListener`. I need to check that the `ClickDispatcher` in `app.callbacks` still handles case 6 the way `ScreenClickListener` did. Another fragment imports a different `ClickDispatcher` from `app.registration3`, so I have to watch the imports.

Tests should pin down three things. First, applying mode 1, mode 2 and another mode leaves each saved setting with the expected pair of push flags. Second, the disable path clears both flags on every setting returned by `filterByPush(true)`. Third, the add-entry visibility is GONE only when the shown count matches the master settings count and the new-clients notification is enabled. A small model test that `filterByPush(true)` and `filterByPush(false)` split the settings the same way as before would guard the rename itself.